The RPC call sites in the local command client and related stubs use unclear names for reaching a stub's channel and call options and for issuing unary calls, so these paths are hard to read and review. They should use descriptive names, with behaviour unchanged.

In LocalCommandClientImpl, fetching a command builds a GetCommandRequestProto, converts it to a WireGetCommandRequest, and then calls FutureClientCalls.zza on the result of client.zzj().zza(LocalCommandHandlerMethods.zzb(), client.zzi()). Reading it, zzj() is the channel, its zza creates a call for a method descriptor, zzi() is the call options, and FutureClientCalls.zza performs a future-based unary call. The other stubs follow the same pattern, with ClientCalls.zza taking the channel, method, request, options and headers, and CallOptions.zza serving as the default options.

I rename these to getChannel, newCall, getCallOptions, futureUnaryCall, unaryRpc and CallOptions.DEFAULT. A local alias would only cover one file, so renaming at the declarations is better, and every caller then has to move together: LocalCommandHandlerFutureStub, the account setup, device, environment and listener stubs, and probably other places that still need checking. Argument order and the await stay the same. A test should confirm that getting a command still sends the converted request on the zzb method and maps the reply through CommandConverter.